The HTTP request tags live as a nested type inside the dispatcher class, so every caller has to write HttpTagDispatch.HttpTag.X or import the nested type. The tags should be reachable directly from the command package, without going through the dispatcher, so callers stop depending on it.

Right now SportMatchDetailActivity imports HttpTagDispatch only to reach its nested HttpTag. It uses that in fetchAutoRefresh, tagging the auto-refresh command with SPORT_MATCH_DETAIL_AUTO_GET before posting it via TaskManager. Other callers either qualify the tag the same way or import HttpTagDispatch.HttpTag directly. Either form ties them to the dispatcher class even though they only want a tag value. I'm making HttpTag a standalone type in com.tencent.reading.command. I could leave the nested type and add an alias, but that keeps two spellings alive. A clean move means every reference has to be rewritten.

In this file I swap the import for com.tencent.reading.command.HttpTag and use the short name. The same edit goes into the ad request code, ShakeBackActivity, ImgTxtLiveActivity and every file that imports the nested type. Tag identity must not change. ImgTxtLiveActivity compares getTag() with equals, and the dispatcher probably switches on these values, so each constant has to keep its name and value. The best check is a full compile, plus confirming that a tagged request still reaches the right response branch.